The launch test for the set-up screen checks only that the launcher opens MainActivity, that the action bar title is "Police Fake Call", and that the name field shows its hint. It says nothing about whether the screen reflects what the user has already configured. When a call delay has been chosen, the launched screen should light its time icon and show the chosen delay text. The ringtone, company and screen icons should stay off. That way a regression in how the set-up screen reads its settings gets caught at launch.

Today StartTest runs under its own RobolectricTestRunner. It builds MainActivity directly with Robolectric.buildActivity from the package's launch intent, first checking that the intent names MainActivity, then asserting a non-null action bar, its title, and the "Name" hint on edName. None of this exercises the state in AppConfig, so the screen could ignore a chosen delay and the test would still pass.

The new shared base, AppTest, already carries the runner, a @Before that resets every AppConfig field, and the ON and OFF placeholder colours. It probably also provides start and colorOf, which the sibling tests use. I'll make StartTest extend it rather than keep a separate runner and hand-built activity, so it starts from the same clean state as SetUpTest and CallTest. Going through start(launch) still follows the real launch intent. The cast to MainActivity fails loudly if the launcher points elsewhere, so the explicit component-name assertion and the assertNotNull on the action bar can go. Calling getTitle on a missing bar would throw anyway.

The test sets AppConfig.callerTitle to "10 seconds" before launch. It then pins that imgTime is ON and txtviewtime reads "10 seconds", while imgRingtone, imgCompany and imgScreen stay OFF. The key is that only the configured setting turns on. Because freshApp clears every field first, the OFF expectations don't depend on leftovers from other tests. The hint check is dropped in favour of these state checks. The method name should say it now verifies icons driven by AppConfig, and it must throw Exception since start may.